When the player menu opens the input dialog (for example a password prompt), the text field can come up disabled. The user then cannot type or submit anything. The field should always accept input, whatever the editable state of the model.

The binding method `i` in `a4_2` does two things. It sets `view.setEnabled(editable == null || editable.i)`, and when `autoShowKeyboard` is set it requests focus and puts the cursor at the end. The `m_2` editable flag probably reflects search mode, and the password prompts are not in search mode. So when this binding is used for them, the flag is probably false and the field is disabled. Gating input on that flag is the wrong signal here.

The simplest fix is to stop enabling or disabling the field in this method at all, and leave `editable` unused like the other flags. I prefer that over adding a special case for password prompts. The doc comment changes to say the field takes input in every mode. The focus and selection behaviour stays the same. A test should open the player menu's input dialog, let the main looper idle so the bindings run, and check that the `EditText` is enabled before typing text and sending `IME_ACTION_DONE`.